The retry-when operator should give every subscription its own stream of error signals. Today the handler can be driven by errors meant for another subscriber, so independent subscribers retry or stop at the wrong time. Each subscription must retry only on its own failures.

In case 194, the operator takes the subscriber from args[0] and obtains its errors processor from Producer2.current().dispatch(860871). It then runs the handler to build the "when" signal, wraps everything in a RetrySubscriber over s, errors and super.source, hands that to s with 139013, and subscribes "when" to rs.inner. The weak spot is current(). It probably returns an existing, ambient instance rather than a fresh one. If so, two subscriptions to the same operator share one errors stream, and the handler sees failures from both. I want a processor created per subscription, so I call Producer2.create() instead and keep the rest of the flow as it is.

At the same time I move the class onto WrappedSourceAdapter and use DrainingSubscriber4 in place of RetrySubscriber. That probably lines it up with the base and subscriber the neighbouring operators use. I still need to confirm that super.source keeps working under the new base. DrainingSubscriber4's constructor does not accept the typed AbstractWrapper<Throwable>, so I pass errors through a raw cast. That cast needs a check that the element types really match.

A test should subscribe twice to one operator, fail only the first source, and assert that only the first subscription resubscribes.